In OauthSecurityUtil, two methods put their result into a local variable only to return it on the next line: the HMAC signature value and the signature base string. Static analysis flags this pattern. Return the expressions directly to remove the noise. Behaviour must not change.

The signing method encodes the HMAC digest with Base64 and builds a String from it, assigns that to signatureValue, then returns signatureValue. The base-string builder does the same thing. It takes sb.substring(0, sb.length() - 3) to drop the trailing "%26", stores that in signatureBaseString, and returns it. Neither local is used anywhere else. The names add little, because the method names and the existing comment about dropping "%26" already say what is being returned. I return new String(bs) and the substring call directly.

Nothing else needs to change. The return values are exactly the same expressions as before, so callers see identical output. That includes the default-charset String construction and the substring bounds, both of which I leave alone. Fixing those is a separate concern and does not belong in a cleanup like this. Any existing tests that compare a known signature or base string should keep passing. No new test is needed beyond that regression check.